The dispatch methods in Screen1$frame (the apply1, apply2 and apply4 selector switches) have several cases that copy $main into a throwaway local (screen1, screen2, screen3) before casting an argument and calling a method on the screen. Most neighbouring cases just call $main directly. The aliases add noise, make the cases look as if they do something different, and the numbered names make it harder to read or compare cases at a glance. I want these cases to read like their siblings, with exactly the same behaviour, error reporting and return values as today.

Each switch in this frame class dispatches on moduleMethod.selector. A case either forwards straight to $main, such as addToFormDoAfterCreation, addToEvents or addToComponents, or casts an argument to Symbol or Component first and throws a WrongType naming the procedure and argument position when the cast fails. The casting cases are the ones that start with a line like "Screen1 screen1 = $main;". The cast follows in a try/catch, and only then is the method called through the local. That covers lookup-in-form-environment in its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent.

The locals serve no purpose. $main is read once per case, nothing reassigns it between the capture and the call, and each local is used only once. The numbering restarts in each method, so screen1 and screen2 mean different things in different methods. That is the confusion the task describes. It reads as if the case needs a snapshot of the screen taken before the cast, which it does not.

I could rename the locals to something more meaningful, or pull the cast-and-throw pattern into a helper. Renaming keeps the extra line without explaining anything. A helper changes the structure of every case, and it would also have to carry the procedure name and the argument index correctly. The smallest edit that makes these cases match the rest is to delete the alias and call $main at the point where the local was used. The try/catch blocks, the WrongType messages with their procedure names and argument indices ("lookup-in-form-environment", 1; "add-to-global-var-environment", 1; "dispatchEvent", 4), and the Boolean.TRUE / Boolean.FALSE boxing all stay as they are.

There is one ordering subtlety. Today $main is read before the cast. Afterwards it is read after the cast. If a cast fails, the WrongType is thrown either way, and whether $main was read first makes no difference. If $main is null, the NullPointerException still happens at the method call in both versions, because the alias was only dereferenced there. So I expect no change in observable behaviour. Nothing outside this class refers to these locals, so no other file needs to change.

A test should exercise each affected selector through the apply methods.
- With valid Symbol or Component arguments, it checks that the call reaches the screen, with Values.empty or the forwarded result coming back.
- With a wrong-typed first argument, it checks that WrongType still names the same procedure and argument index.
- For is-bound-in-form-environment and dispatchEvent, it checks that the shared Boolean constants are still returned rather than fresh Boolean objects.